When several known beacons are detected nearby, the home view only shows dreams linked to the first matching beacon in the web-service list. Dreams for every other detected beacon are silently dropped. The home view should show dreams from all detected beacons.

Right now the loop over beaconsFromWs checks whether foundBeacons contains each beacon's MAC. On the first hit it walks dreamsFromWs and compares each dream against the IDs in b.getDreams_list(), collecting matches into dreamsAll. Then it breaks out of the outer loop. Any later beacon that was also seen is never looked at, and the existing comment even describes this behaviour. I want every seen beacon to add its dreams, so the break has to go and the comment should say the new intent.

Once the loop keeps going, a single beacon with a null dreams list would throw inside the inner iteration. The surrounding catch would then end the pass and cut off the beacons after it. To avoid that, I'll skip beacons whose getDreams_list() is null, right in the same condition. I'm keeping the surrounding try/catch as it is. If two beacons list the same dream, it may now be added twice, so I still need to check how dreamsAll is consumed, or whether the add already dedupes. A test should detect two beacons with different dream lists and assert that both sets appear. It should also include a seen beacon with a null list and check that it doesn't stop the others.